The Bluetooth device adapter code is hard to read because several locals and lambda parameters have opaque names such as rc, fld, x, icore, p, r and str. In the connect and GATT-operation paths, one name, rc, stands for a connection promise in one method and for an "operation started" flag in another. Readers must trace each name back to learn what it holds. The wanted outcome is descriptive names in these spots with no change in behaviour, so that the connection and operation-dispatch logic can be reviewed and maintained more easily.

In the sync-to-async adapter, connect first walks allPendingCalls with a loop variable fld, warning and clearing any accessor that still holds a source. It then stores a fresh PromiseSource in connectionPromiseSource and keeps its promise in rc, which it returns once inner.connect succeeds. The operation dispatcher reuses the name rc for the boolean that bluetoothGattOperation.invoke returns. When that value is false, the slot is freed only if promiseSourceAccessor still holds newPromiseSource. Using one name for two unrelated meanings is the main problem. I'm renaming them to connectionPromise and started, and fld to pendingCall. That way the "false means not started" check reads exactly as its comment says.

I'm doing the same in the files that change alongside it. The lambda x parameters become state, characteristic, mtuSize or ignored, icore becomes innerCharacteristic, and p, r and str become promise, result and message. execsync becomes execSync, so every caller and the comment that names it have to change too. Two small simplifications come along. The cast to BluetoothGattCharacteristic on getInner's result goes away, which probably only compiles if getInner already returns that type, so I still need to check its signature. The (Void) cast on PromiseFromResult(null) is dropped on the expectation that inference from the Promise<Void> target is enough, and that needs the same check. The cast to the GenericBluetoothGattCharacteristicOSImpl wrapper stays, so the failed-promise path described in the comment is unchanged.

Nothing here should change behaviour. The control flow, the clearing rules and the scheduler capture all stay as they are. No new test is needed beyond the existing suite and a compile. The things worth re-checking are that the renamed names are not shadowed inside any lambda, and that execSync has no other callers elsewhere that still use the old spelling.